Resource references in our activities go through per-file import aliases such as LayoutIds for the library's layout class. This makes the code harder to read and search, and every file names things differently. References should use the library's R class directly, so they read the same everywhere.

The help-and-support web view activity imports the library's layout class under the alias LayoutIds. Its only use is the setContentView call for activity_help_and_support_webview. Other activities do the same thing with aliases for anim, menu, style and array, plus aliases like RString and ListDividerDecoration. A reader has to check the import block to learn what each name points to. I want to import com.belmerix.news.lib.R and write R.layout.activity_help_and_support_webview, which names the category at the call site. That matches how android.R.anim is already written in the feed search activity.

The referenced resource and the toolbar lookup through ViewIds stay exactly as they are, so behaviour does not change. The one risk is a name clash. If a file also imports some other R, or the app module's R, a plain R would be ambiguous. I need to check each touched file's imports for that. The sibling activities get the same treatment in the same pass. A successful compile is the real test, plus a quick check that each screen still inflates.